Several generated members injectors for our activities, including the debug smart-access one, declare two of their shared base-activity providers with the unclear types rx.f_2 (used as f_2<Boolean>) and rx.i.b_2. These names do not match the RxJava 1 types the base activities probably use for the boolean status stream and the subscription container. The injectors should use the real RxJava 1 types everywhere they appear, as `Observable<Boolean>` and `CompositeSubscription`, so the injectors build against the library and can be read and maintained. Nothing about which providers are held, their order, or what gets injected should change.

Right now this injector holds ten final providers. Two of them, networkStatusProvider and schedulerProvider, are typed as Provider<f_2<Boolean>> and Provider<b_2>, with f_2 imported from rx and b_2 from rx.i. Those same two generic shapes appear again as parameters of the constructor and of the static create(), which forwards all ten arguments to the constructor in the same order. The field and parameter names don't describe the types well: schedulerProvider carries a subscription container and not a scheduler. Still, these names are part of the shape other code expects, so I leave them alone.

The problem is the two type names. Where they come from is unclear, and they don't line up with the RxJava 1 API. The boolean stream is an Observable<Boolean> and the container is a CompositeSubscription in rx.subscriptions. Because every base-activity injector repeats these types, the mismatch probably breaks the build, or at least makes the wiring impossible to follow. It also likely disagrees with how the base activities declare the fields these providers fill, and that still needs a look.

The fix is to replace the two imports with rx.Observable and rx.subscriptions.CompositeSubscription. Then I rewrite the field types and both signatures to use them, keeping the Boolean type argument. I keep explicit imports instead of fully qualifying the names inline, to match how the file already imports its other types.

The RxJava 2 CompositeDisposable on tracerProvider stays fully qualified as io.reactivex.disposables.CompositeDisposable. That keeps it clearly separate from the RxJava 1 container next to it, and I don't want to touch the surrounding Javadoc beyond the rename.

I need to be careful about ordering. The constructor takes its arguments as session, network status, scheduler, preferences, push, vehicle, pin manager, runtime, smart access, then tracer. That order differs from the field declarations, and create() relies on it. Several parameters share the same generic shape. So I only swap type names in place and don't reorder or rename anything. The assertion-guarded null checks and the jacoco probe array stay untouched.

The same rename has to happen in every injector that carries these base-activity providers. That includes the debug security and remote software update injectors, which hold eight providers each. It also includes the address search injector, which names the boolean stream loginStatusProvider instead. Presumably other injectors need it too.

Any module or component that supplies Provider<f_2<Boolean>> or Provider<b_2>, or calls these create() methods, has to move to the same types, or the generics won't match. Code that still imports f_2 or b_2 directly needs a look as well.

For testing, the first check is that the project compiles with the new signatures. Beyond that, a unit test should build this injector through create() with ten stub providers, including a Provider<Observable<Boolean>> and a Provider<CompositeSubscription>. It should then inject into a DebugSmartAccessActivity and assert that each field gets the value from the matching provider. That pins down that the positional order survived the rename. A second check, run with assertions enabled, should confirm that passing null for the network status or subscription provider still fails in the constructor.